The hub test suite over-specifies the layout pick. Besides checking that picks follow the given weights, it also insists that the same pick repeats for the same inputs and that a bunker and a crash site at the same chunk land on different layouts more than 1000 times in 4000. Those extra expectations are not part of what the layout choice promises, so they make the test brittle. Narrow it to the weighting and to rejecting a zero weight, and tidy the ground-check assertion nearby.

Today `layoutPickFollowsTheWeightsPerChunkAndFamily` loops over 4000 chunks with seed -7 and weights {3, 1}. It counts how often index 0 comes up and requires a count strictly between 2800 and 3200. On each pass it also calls `HubVariant.choose` a second time to assert the result repeats. It calls it a third time with "crash_site" and counts disagreements, requiring more than 1000. The last two checks tie the test to how the pick mixes in the family, which is a property of the current hashing and not something callers need. The `IllegalArgumentException` check for weights {2, 0} is a real contract, so it stays.

I'm keeping the weight check on one family, "bunker", with the same 2800 to 3200 window, and renaming the test to `layoutPickFollowsTheWeights` so the name no longer promises a per-family property. The failure message should say what is counted: picks of the weight-3 option out of 4000. I'm not swapping the family check for a looser threshold. Any threshold would still encode an accidental property of the hash.

In the ground-check test, the `top` local exists only to pass `Integer.MAX_VALUE` as both arrays. I'll pass two inline arrays instead. The assertion stays the same: `accepts` must still return false for a top of `Integer.MAX_VALUE` with bounds 0 and 100. The surrounding cases stay as they are: 64/70, 310 and -54 are accepted, 64/71, 311 and -55 are refused, and water over the floor fails only the dry check.